ShoutcastInfoTask's error callback takes parameters named element and error. A reader has to check the doc comment to learn that these are the stream URL and the HTTP response code, or -1. The field that holds the code is also called error. Please give these clear names so implementers of ResolveCallback and readers of the task understand them directly, without changing any behaviour.

Today ResolveCallback.onResolveError(String element, int error) hands back the streamUrl the task was given and a private int, error, which starts at -1. That field is set to the HTTP status whenever getResponseCode() returns anything other than HTTP_OK. In onPostExecute a null result leads to onResolveError(streamUrl, error) and then onTrackResolved(ListenerStats.empty()). "element" and "error" look like generic loader names, and the doc comment has to make up for them. I'll rename the parameters to streamUrl and responseCode and the field to responseCode. I'll also rewrite the comment so it matches the new names and still says the value is the HTTP response code or -1.

Parameter names in a Java interface are not part of the method signature, so implementations compile unchanged. They can keep their own names, but I'd probably align them too, and that still needs a look across the project. The -1 default has to stay. It is what callers get when no status code was recorded, and I'm not changing that here. Because the logic doesn't change, there is nothing new for a test to pin down. An existing or added check can still confirm that a non-200 response reports that code and then the empty stats.